The registration item's Compose content calls a composite-key-hash update helper through app.listeners.ListenerFailure, a listener-failure class with nothing to do with Compose node state. The call should go through the proper composer node-update helper so the UI code no longer depends on the listeners package.

In RegistrationItemContent, when the composer is inserting (composer.O) or the stored value differs from compositeKeyHash according to lh.l_2.a, the code writes the hash by calling ListenerFailure.update with the hash, the composer, the hash again and setCompositeKeyHash. The guard and the comment describe plain Compose node-update logic, yet the helper is reached through a listener-failure class. That is probably a misplaced utility, and it ties this UI file to app.listeners for no good reason.

I will call w1.d_2.s with the same four arguments, keeping the guard and argument order as they are, and drop the import of ListenerFailure. The name w1.d_2.s is unclear, so I still need to confirm it has the same signature and semantics as ListenerFailure.update. Other callers of ListenerFailure.update probably need the same change. A test should check that the hash is written on insert and when the value changes, and not written when it matches.